Our Robolectric screen tests keep repeating the same boilerplate. Each one builds a JSON page with a "records" array by hand, and each one turns a route call into an Intent before launching the activity. That makes every test longer and noisier than the behaviour it checks. We want shared test helpers for both steps so the tests read as intent.

Right now RedPackageCenterTest and its siblings (ClassifyProductTest, ProdCommentTest, OrdersTest and the address tests) all do the same things. They create a JsonArray, add the records to it, and wrap it in a JsonObject under "records". Then they call Screens.routed with a navigator lambda to get an Intent and pass that Intent to Robolectric.buildActivity(...).setup().get(). The only thing that changes between tests is which records and which route. I'll add two helpers to Screens. Screens.page takes varargs records so that both the one-item and two-address cases fit. Screens.open takes the activity class and the route lambda. Keeping the route as a lambda, rather than passing the Intent in, keeps Screens.routed's capture step inside the helper.

In each test I then drop whichever of the Intent, JsonArray, and Robolectric imports are no longer used. The address tests keep Robolectric because they still build a host Activity directly. RedPackageCenterTest still builds rice as a JsonObject, so that import stays. Behaviour should be identical, and the existing assertions, such as "积分大米" showing up, already pin that down.